The call sites into the basecore library use names like I1I_2 and I丨L().ILL, whose meaning is unclear. Anyone reading or maintaining the video playback screen cannot tell what it asks the library to do. These calls should use descriptive, readable names so the intent is clear.

Right now, at the end of its setup, VideoPlayActivity calls I1I_2.I丨L().ILL(this). From the call alone I can only tell that it fetches a shared instance and hands it the activity. The names say nothing about what that does. Other screens use the same entry point for ad work, and those calls are moving to AdManager with names like showNativeAd, showBannerAd, runAfterAd and onPageResume. This call takes only the activity and no container or callback, so it probably doesn't belong with those. I'll point it at a separate BaseCoreManager and call it attachToActivity.

The library side needs matching renamed types with the same behaviour. Nothing else in this activity changes, and the import line has to change too. A test should check that opening VideoPlayActivity still runs the same library hook once, passing the activity, after the player setup.